The video recorder types in the camera's videorecorder component have opaque single-letter names (b_2, c) and a method just called a. This makes recorder code like the selfie presenter's video-rect cropping hard to read and maintain. The types and the crop method should have descriptive names.

In applyVideoRect, the presenter takes the recorder from RecordController.getRecorder(), which is typed as videorecorder.b_2. It checks whether that recorder is a videorecorder.c, and if so calls a(left, top, right, bottom) with the RectF bounds. Nobody reading this can tell that b_2 is the general recorder abstraction, that c is the MediaCodec-backed one, or that a sets the recorded video region. I'm renaming b_2 to MTVideoRecorder, c to MediaCodecVideoRecorder and a to setVideoRect. The null check, the instanceof guard and the argument order stay exactly as they are, so behaviour doesn't change.

This is a rename rather than a new wrapper, so every other reference has to move too: the class declarations, getRecorder's return type in RecordController, and any other callers of a or users of b_2 and c. Those still need a search across the project. Nothing new needs testing. A build passing, plus a quick check that cropped recording still applies the rect through the MediaCodec path, pins it down.